In Screen1's dispatchEvent, the local variable holding the symbol made from the registered component name is called registeredObject. The name suggests it holds a component, which is easily confused with componentObject right beside it. The variable should be named for what it holds, with no change in behavior.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It stores that symbol in a local called registeredObject, checks isBoundInFormEnvironment with it, and then compares lookupInFormEnvironment of it against componentObject. The comparison looks up "registeredObject" and compares the result to "componentObject", which reads as if two components were being compared. It is really a symbol being resolved to whatever is bound under that name. That is misleading in exactly the spot where the comment about ignoring events from a different bound object needs to be clear.

I'm renaming the local to registeredSymbol and updating its three uses: the symbol creation, the bound check and the lookup. The variable is method-local, so nothing else in the file or project refers to it and no other change is needed. Behavior stays identical, so no new test is required; existing event-dispatch tests should pass unchanged.